The restart-lambda and callback classes in the UI code import Unit and the FunctionN interfaces from bare packages, core and functions, rather than from the Kotlin standard library. These classes need to implement and return the real Kotlin types so the Compose runtime can call them and they build against the actual dependencies.

ExpandableComposable is a restart lambda that re-invokes SliderComposables.stateSlider with its captured arguments. It implements Function2 and returns Unit, but both come from the bare packages functions and core. Compose calls restart lambdas through kotlin.jvm.functions.Function2, so an implementation of some other interface probably cannot be passed to the runtime at all. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. That keeps the class body, the cast of obj to Composer and the read of obj2 as a Number unchanged. I'll also update the @Override comment so it names the right interface.

The same wrong packages appear in many sibling classes, including StateComposable, PainterComposable, BoundIntAction, LaunchInBlock and ShapedBoxComposable. I'll correct them all together, including CoroutineScope moving to kotlinx.coroutines and Density moving to androidx.compose.ui.unit. Any file left on the old packages will fail to compile, so the check that matters is a clean build. A simple test can also confirm that ExpandableComposable is an instance of kotlin.jvm.functions.Function2.